The club feed fragment no longer builds against the shared code it depends on. The tracking events, the feed card items, the toolbar helper, the answer-click model and the feed data model have all moved or been renamed. The base feed fragment also appears to expect a non-null recycler view now. I want this screen to compile again and to behave exactly as before. It should show the same toolbar with no leading icon, route partial and full blank entries to the same cards, open answers on click and fire the same events, so the club feed keeps working.

Today the fragment imports ProfileClickedEvent and ScreenOpenedEvent from the ma package. It also imports CreateBlanksItem and QuestionGeneralItem from app.dalbevo. It calls setToolBar with showBackButton = false, and reads childLocator.payload when an answer is clicked. It treats feedData.isPartial as a property, and overrides applicableRecyclerView with a nullable return built on view?.findViewById. Each of these no longer matches its counterpart. The tracking events now live under tracking, and the screen-opened event is probably MyProfileScreenEvent. The blank and question cards are now SummaryBlankGeneralItem in app.home.cards and MondayJournalItem. The toolbar flag is showToolbarIcon, AnswerClickModelGeneral exposes entity, and isPartial is a function.

Several usages of these card and event types exist across the file. So rather than renaming every one, I'll import the new types under the old names with import aliases. That keeps the change confined to the import block and the few call sites whose member names actually changed. It also makes it obvious that behaviour is untouched. A full rename would be tidier long-term, but it would touch a lot of lines for no functional gain.

For applicableRecyclerView I'll return a non-null RecyclerView via requireView(). The base class probably now declares it non-null, which I still need to confirm. The edge case is timing. The old version quietly returned null when there was no view, but requireView() throws. I need to check where LWBaseFeedFragment calls this and make sure that only happens while the view exists, not during teardown or before onViewCreated. Passing showToolbarIcon = false should keep the toolbar without its leading icon. The answerId branch still only handles JournalAddResponseModel, and the comment on the other branch says other payload types are consumed without opening anything. Only the accessor name changes.

Other files change in the same sweep. Those include the club tracking events with screen, clubName, position and friendMemberCount, GroupReactionAdapterDto's fields, CommonDialogModel's viewType, and getFID() becoming fid, so this fragment is one piece of a wider rename. Tests should pin down a few things. Partial blank entries must still become BucketFeedPartialItem and full ones a check-in card. Clicking a journal answer must resolve its answerId. The profile-click and screen-opened events must still be tracked, and the recycler lookup must not be hit after the view is destroyed.